The symptom-recording fragment does not build against the project's HTTP layer. Its network code imports a client, request, response and parameter type from a package named `unnamed`, which the rest of the app's networking does not use. Other screens (vaccination, progress statistics, love-log) have the same problem. This fragment should load its two lists, symptom records by date and progress grouped by symptom, through the project's shared OkGo-based HTTP helper and OkGo's own types. Loading, empty, error and retry behaviour must stay exactly as it is now.

The fragment has two loaders. The symptom loader builds an HttpParams with paging values, including page_size, and calls getSymptomList on ApiClient.getInstance(). Its JsonCallback shows the loading state in onStart. On success it hands the list to the adapter and shows the empty state only when no rows come back. On error it shows the error state and wires a retry button. loadProgressList follows the same pattern with empty params and getSymptomListBySymptom, and reads the list out of the returned DataBean. Every type these loaders use comes from a package named `unnamed`. It is unclear what that package is, and it does not line up with how the app talks to the network.

The fix is to point the fragment at OkGoHttp, the shared helper, and at OkGo's types: com.lzy.okgo.request.base.Request, com.lzy.okgo.model.Response and com.lzy.okgo.model.HttpParams. The helper's methods are capitalised, so getSymptomList becomes GetSymptomList and getSymptomListBySymptom becomes GetSymptomListBySymptom. I still need to confirm that both methods exist on OkGoHttp with an (HttpParams, callback) shape.

I am not rewriting the callbacks or wrapping the old client behind an adapter. JsonCallback is probably an OkGo callback subclass, so its override signatures must match OkGo's exactly. That means onStart(Request<T, ? extends Request>), onSuccess(Response<T>) and onError(Response<T>). If the parameter types differ, @Override fails to compile. Swapping the types in place keeps each method body byte-for-byte the same, and that is the point: only the transport wiring moves.

A few details need checking. The params.put(key, value, new boolean[0]) calls rely on OkGo's HttpParams accepting a trailing boolean varargs for replace semantics. I believe it does, but I'll verify the int overload. The success paths call response.body(), and OkGo's Response offers body(), so those lines stay. ProgressStatisticsActivity calls getBody() instead, and that call deserves a separate look rather than being copied here. I am not changing null handling. The symptom path still passes a possibly null list to the adapter before the empty check. The progress path still dereferences dataBean directly.

The same migration has to land in VaccinationFragment, ProgressStatisticsActivity, MakeLoveActivity and probably other callers of the old client. Otherwise the build stays broken, or ends up with two HTTP stacks. MakeLoveActivity already overrides onStart with a bare Request type, so that override only needs its Request import redirected to OkGo's. Anything still importing from `unnamed` needs a project-wide search.

For verification, the first check is that the fragment compiles and every @Override resolves against JsonCallback. Beyond that, a test with a stubbed OkGoHttp should pin down four things. For type 0, GetSymptomList is called with page_size set, loading shows on start, the empty state appears only for zero rows, and error shows the error view with a retry that re-issues the same request. For type 1, GetSymptomListBySymptom is called with empty params and the DataBean's list reaches timeAdapter.